The end-to-end ride booking test covers too little. It runs signed out, always books the default Mini, and only counts the cancel reasons. Several parts of the booking flow need to work and stay covered. The "ride for someone" screen should list the phone's contacts under letter headers and hand the tapped one back as the rider. The payment type in the vehicle sheet should switch between personal and the user's business account. A booking made for a vehicle other than the first should keep that vehicle's fare, and the ride history should show it.

Today the test builds the session by hand. It calls setUserId and stores the token, then opens RiderHomeActivity and asserts that the header's tvLoginStatus is VISIBLE, so the whole run happens as a signed-out user. It goes from the address screen to the vehicle sheet and checks the Mini fare of 3.51, books with the Mini, and cancels. The cancel step asserts that the reason list is visible with three reasons, that the "Booking cancelled" toast appears, and that the app returns to RiderHomeActivity. Nothing covers the rider choice, the payment type, or what fare the booking stores.

The fare is the real bug. In VehicleSelectionActivity, fareId always comes from fareEstimates.getFareEstimates().get(0), or is "" when the list is empty, no matter which vehicle is selected. A Sedan booking therefore goes out with the first vehicle's estimate id, and the history would probably show the Mini's price. The fix is to take the id from selectedFareEstimate. In the test I pick the Sedan at position 1, read its fare from fareText after the last space, and at the end require the single ride in RiderHistoryFragment's rvHistoryList to show a tvTotalAmountValue that contains that fare. I reach the history through imageProfile and poll the fragment manager until the adapter holds one item.

Rides need a signed-in user, and the rider list holds the customer's own number, so I sign in for real. I drive EcomLoginActivity with the seeded phone and password, wait for it to finish, and drain any activities it started. With that in place the header's tvLoginStatus should be GONE. I take the token from UserInfoHandler2 and POST an email to /verify/email so the user has a business account, as the payment options expect. The header's paymentTypeText currently has no click listener. The binding needs a new listener id that sends VehicleSelectionButton.ACCOUNT to the view model, and the view model's handling of that button still needs a look. The test taps it once and expects the business string with a paymentLabelText ending in acme.example. It taps again and expects personal, so the booking itself stays personal.

RideForSomeOneActivity is an empty activity today, even though the address screens start it for a result. It needs to read the device contacts through the contact manager, group them under the first letter of each name, filter by the search field, and return the tapped contact as name, phoneNumber and countryCode. Under Robolectric the contacts come from a small provider registered at ContactsContract.AUTHORITY, plus a grant of READ_CONTACTS. The provider builds its MatrixCursor from whatever projection it is asked for and adds two-value rows. That only works if the contact manager asks for exactly two columns, name then number, so I should confirm that.

With Bruno Diaz and Carla Rider the adapter should hold four rows, a B header, Bruno, a C header and Carla. Position 2 must read "C" and position 3 "Carla Rider". A RecyclerView has no children until it is measured and laid out, so I lay it out at a fixed size before reading view holders. Tapping Carla must finish the screen, and I feed its result back to the address activity with receiveResult. The cancel-reason list gets the same layout treatment.

For cancel reasons the test should pin down more than the count. With three laid-out rows, the second reason has non-empty text and becomes selected when tapped, and the accept button reads cancelBooking. After that it should see the "Booking cancelled" toast and land on RiderHomeActivity, whose intent I reuse to rebuild home and check the history.